Common parameters set on the HttpClient Builder, such as channel and uuid, disappear from every later request once a single request supplies its own value for the same key, either as a URL param or as a form field. A request's own value should win only for that request. Separately, read timeouts are sometimes reported as network errors instead of timeouts, and a server with an untrusted, self-signed certificate should reliably surface as a certificate error and reach the certificate error monitor. Callers rely on these codes and on the common params for analytics and retries.

In OkHttpRequestConverter, when dedup is on and a request has its own URL params, the loop calls defaultParams.remove for each request key directly on the map it was given. The form body path does the same to defaultFormParams, removing the body's names from the caller's map. The comments even say the caller's map loses those entries. That map is probably the client's long-lived common-params map, so one request that overrides channel or uuid deletes that key for the lifetime of the client. This is the cause of the lost params.

The narrowest fix is to reassign defaultParams and defaultFormParams to a fresh HashMap copy just before the removal loops. I could instead stop removing and have the request value overwrite at build time. But the dedup logic and its index-based form loop, which avoids ConcurrentModificationException, already work for the current request. Copying keeps that behaviour exactly and only drops the side effect. The copy costs an allocation only when dedup is on and there are defaults to copy. I'll rewrite both comments so they no longer describe the mutation.

ErrorWrapper maps an exception by the deepest java or javax cause in its chain. That breaks when OkHttp's exception chain puts a less specific java cause below the meaningful one. A SocketTimeoutException with a SocketException under it is then read as a plain socket failure, giving NET_ERROR. The same kind of layering probably explains the certificate case, where a CertificateException sits inside a handshake exception with more causes beneath it. I'll have getRootCause first walk the chain from the deepest end and return the deepest cause that is an UnknownHostException, ConnectException, SocketTimeoutException or CertificateException. Only when none of those appears does it fall back to the deepest java or javax cause as now. Picking the deepest known type, rather than the outermost, keeps the spirit of the original rule. The fallback keeps unknown chains mapped as before, and the class comment needs updating to say so.

Edge cases matter here. A plain IOException wrapping a SocketException contains no known type, so it must still give NET_ERROR, and the test should pin that so the new preference can't swallow the fallback. Read timeouts don't always produce the same chain; whether a socket error lies underneath may vary from run to run. So a single timeout request proves little, and I'll repeat it several times against a NO_RESPONSE server with a short readTimeout.

For the params, the test should send a GET whose params override channel, then a POST whose form body overrides uuid, then a plain GET. The first two must carry their own values, and the third must carry both channel=gp and uuid=uuid-7 from the Builder. That third request is the one that fails today.

For certificates, I'll generate a throwaway PKCS12 key with the JDK's keytool and build an SSLContext from it. Then the mock server serves HTTPS with a self-signed certificate, and a client with default trust and enableCertificateErrorMonitor hits it. The error code must be CERTIFICATE_ERROR, and the monitor must have received exactly one CERTIFICATE_ERROR. That second check catches any path where the mapping and the monitor disagree. Putting the error in the assertion message will make a wrong mapping easy to diagnose. ErrorWrapper gets a direct call in the test, so it needs an import, along with the file, keystore and SSL classes.